A text reply written in a live video's threaded comments dialog goes out without its words. The dialog works out the reply's text, but that text never reaches the comment-create mutation. As a result, a typed reply is sent with no message, and only its entities and any sticker arrive. The reply should be sent to the thread's feedback with its message set to exactly what the viewer typed. A failed reply that is kept for retry should keep its text as well. If it does not, the reply shows up empty or loses what the viewer wrote.

In LiveThreadedCommentsDialog, posting a reply fills a PendingCommentInput field by field: feedback, live flag and video offset, public flag, actor, entities and sticker. For a sticker-only reply the local text becomes "". That text is then dropped, because PendingCommentInput has nowhere to put it. PendingCommentInputEntry only copies what the input carries, and CommentMutator builds the mutation fields from the input, with keys such as story_id, is_retry and feedback_source and an optional sticker_id. So there is never a message key. The class comments even describe the entry as carrying what a comment has "besides its text", which matches the gap.

I could try to rebuild the text in the mutator from the entities. But the dialog has already settled what the text is, including the empty-string case for stickers, so it is simpler and more faithful to carry that string along. I'll give PendingCommentInput a text field and set it in the dialog next to the sticker. I'll copy it into PendingCommentInputEntry and have CommentMutator put it under "message". The entry is Parcelable and is kept so failed comments can be retried, so writeToParcel and the Parcel constructor both need to handle text, appended at the end of the existing field order. Other writers of PendingCommentInput probably leave text null, and the mutator would then put a null message. That is worth a look, though it matches what they send today. I'll update the class comments to say the text is carried.

The test should set up the dialog on a root comment through setup, show it, and call postComment with a GraphQLTextWithEntities saying "Nice!". It should record the inputs of every comment_create mutation and assert that exactly one was sent and that its message is "Nice!".